The publications hub screen has been rewired to pass bus events and hub state to its view model and to observe them from there. The view model does not yet expose what the screen needs. The sections are not available as LiveData, and the screen has no way to receive navigation actions or to see the last error. Location permission, pending permission requests and refresh triggers have no home, and the catalog cannot be reloaded on demand. The hub view model should provide all of these so the screen can stay a thin observer.

Right now the view model keeps the sections in sectionsState, a flow that the loading code writes Resource.Success or Resource.Error into. Actions go out through actionFlow. The screen's new handlers and observers read other members. The error handlers set errorState to a message and the profile handler calls reloadCatalog. The observers watch the sections and the navigation actions as LiveData. The simplest fit is to expose hubItems and navigationEvents through asLiveData() over the existing flows rather than duplicating state. errorState is a nullable MutableLiveData<String?> because RequestErrorEvent may carry no error, or an error with no message. I also add locationPromptVisible, a LocationPermissionState built on permissionHelperWrapper, PermissionRequests, a PublishSubject for refresh, a BillingInteractor, and a false shouldDisplayDragNDropOption flag, since no editor exists on this screen.

For reloadCatalog, I clear filterCache and feedCache first so stale filters and feeds are not served. Then I run loadCategories(true) and loadSections() on Dispatchers.IO inside viewModelScope. That way the work is cancelled with the view model. ContextHelper also has to become a PermissionHelperWrapper for the permission state. A test should check three things. A reload clears both caches before loading. hubItems mirrors sectionsState. A RequestErrorEvent with a null error leaves errorState null.